The scanned-student lookup for an exam room still filters by exam, room, batch, subject, class and grade. The exam-room API now expects term, exam room, test start/end time, live-sign flag and user name. Until that changes, the invigilation scan list cannot load correctly.

InvigilateScanRepository.getExamRoomStud takes userId plus six nullable filter strings: examId, roomId, batchId, subjectId, classId and gradeId. It posts a loading ListModel and forwards those strings in that order to remoteDataSource.getExamRoomStud. The sibling repositories are moving to a term/exam-room/time-window model. InvigilateNotScanRepository and InvigilateRepository both switch to termId, examRoomId, testStartTime and testEndTime, and the not-scanned list also adds isLiveSign and userName. So the meaning of the data source's getExamRoomStud arguments is probably changing, and the scan repository has to match it or it sends its values to the wrong filters.

I am replacing the six old parameters with termId, examRoomId, testStartTime, testEndTime, isLiveSign and userName, and passing them straight through in the same order. The loading post and the ResultData handling stay untouched. Because all the values are Strings, a swapped position would still compile, so a test should check that each value reaches the data source in the right slot. Callers in the scan view model still need updating, and I still need to check that they supply the new values.